The generated accessor classes for these coded types store child counts and wrapped child elements in throwaway local variables (cnt, count, retval, mfn) and then return them on the next line. This adds noise to many near-identical methods. The methods should return the expression directly, with behaviour unchanged.

In SpecimenSourceSiteType, getIdentifierCount and getTextCount fetch the node through super.getNode(). They call filterByName on its children, put the resulting size() into a local int cnt, and return it on the next line. The sibling classes do the same with count, retval or mfn. RaceType does it in every *Count method. MasterFileIdentifierType does it in every *At accessor, with odd extra indentation on the return. Nothing is done with the local, so it only adds a line and a name. I will return the expression directly. I will keep the ITextNode node local in SpecimenSourceSiteType, because it is not the temporary I am cleaning up.

The order of evaluation and the filter names stay the same, so results do not change. That includes what happens when an index is out of range in getAt. I should grep the remaining generated types for the same pattern so the cleanup is consistent. Existing tests should keep passing. It is worth pinning the count for a node with mixed children, and that getXAt indexes only among children of that name.